Several composables start their one-shot launched effects with an opaque object, ng.x_2.a, as the restart key. Readers have to guess what that key is. The effects should instead be keyed by the standard Kotlin Unit, so that the intent, "run once", is obvious.

Right now the scroll effect in this composable is remembered as a gq.l block and passed to androidx.compose.runtime.c_2.f together with ng.x_2.a. The key never changes, so the effect runs once per entry into composition. The same pattern appears in other screens such as the calendar, map, order pass, button and catalog code, and one of them even has a comment naming ng.x_2.a as the constant key. The name tells a reader nothing. Unit.INSTANCE is the idiomatic constant for this purpose. I probably need to confirm that ng.x_2.a is itself a stable constant, so the swap does not change when any effect restarts.

I could add a local alias for the key, but importing kotlin.Unit and using Unit.INSTANCE directly is clearer and matches how Kotlin code normally reads. Every call site has to change, including the c_2.c call, the place that holds the key in a local variable first, and that comment. Where ng.x_2 was imported explicitly, the import can be dropped. A test should confirm that each effect still fires exactly once on first composition and does not fire again on recomposition.